This class does not build. It implements interfaces and calls helpers such as a menu callback, an object factory, a precondition checker, colour-state-list and hex-digit helpers, range and join utilities, a call type and an insets holder, none of which exist in the AndroidX, Material, Gson, Kotlin, OkHttp or Okio APIs the project uses. It should use those libraries directly and behave as before. The lyric-hide handler also fades the wrong view when the title switch is on; it should fade the title. Layout code elsewhere also needs shared entry points here for attaching and sizing the module's root column.

Right now BundleKeys claims to implement MenuCallback and ObjectFactory, checks arguments with ViewFinder, reads styleable attributes through StyleableIds and CompatUtils, builds a random string with StepRange, StepRangeIterator and JoinUtils, takes RealCall and AdapterConfig parameters, and casts to CardHost. None of these resolve against the libraries the project depends on, so the file cannot compile. Every call site already does the right kind of work, so I want to map each one onto the real library type that has the same job, not write local copies of those helpers.

Most of the mapping is direct. The menu callback becomes MenuPresenter.Callback, so setItemChecked and accepts become onCloseMenu and onOpenSubMenu. The object factory becomes Gson's ObjectConstructor, so newSortedSet becomes construct, still returning a TreeSet. The insets holder becomes WindowInsetsCompat, and the system window bottom, left and right insets take the place of the old inset getters. The RTL swap and the in-place change to rect stay the same. Calls are typed as OkHttp's Call, and the card is an androidx CardView. The style validation uses androidx Preconditions. Its checkArgument takes the boolean first and the message second, which is the reverse of the old order, so I have to swap the arguments and not just rename the call. The four offsets go through checkArgumentNonnegative, and the colour lists come from MaterialResources. For ShapeAppearanceModel.builder I drop the explicit zero corner size and call the overload without it. That overload probably defaults to a zero corner size, but I should confirm it before relying on it.

The Kotlin helpers need care because I am calling them from Java. randomString builds a closed IntProgression from 1 to 7 with step 1, so it still makes seven characters. It calls nextInt on an IntIterator and uses collectionSizeOrDefault with 10. The old join call used a default mask, so from Java I pass every argument explicitly: an empty prefix and postfix, limit -1, truncation "..." and a null transform. Hex decoding uses CharsKt.digitToInt with radix 16, which probably throws on a non-hex character. I need to check whether callers relied on different behaviour there. Okio's utf8 cache is an internal Kotlin property, so from Java it has to be set through setUtf8$okio. postOnMain takes Function0, which matches LyricViewFactory and SwitcherTextTask now implementing that interface. The error callback in fetchUrl becomes a Transformer. Settings access moves from getConfig to getInstance, the same accessor the other classes use.

There is one real behaviour bug. When the title switch is on, the hide handler fades getHitokotoPrefs. The title view is what should disappear, and SwitcherTextTask brings back getTitleView in its flag branch, so the fade should target getTitleView. The three switch checks stay independent, and more than one fade can still start.

Other classes also need shared helpers that do not exist yet. I need a sentinel object for lazily computed values. I need a refresh that re-lays out a TextSwitcher after its text changes, because the battery text can change width. I need prepareLayout, which adds the root column to LyricModule.container and reports an uninitialized container through StringDecoder when it is null. I need processLayout, which posts LyricLayoutTask modes 0 and 1 to the root so margins are computed after layout. The other callers and LyricModule's getters still need a look to make sure the names line up.

Tests should pin down several things. The style check must throw with its message when the style is missing, and a negative offset must be rejected. randomString must return seven characters, all taken from its alphabet. Hex decoding must turn "1f" into 31 and "ff" into the byte -1. applyInsets must add the bottom inset once per call and swap left and right in RTL. With the title switch on, the hide handler must fade the title view.